Whenever the login screen's view is rebuilt (for example, coming back from the back stack), the fragment binds to the service again without releasing the previous binding. Only the most recent connection is ever unbound, so earlier ones leak. Each fragment instance should hold a single binding for its whole lifetime.

Today the view-setup code always creates a fresh MyServiceConnection, stores it in conn, and calls bindService with BIND_AUTO_CREATE. That code runs again each time the fragment's view is recreated, but the fragment instance itself survives. Each pass overwrites conn, so the earlier connection object stays bound and can no longer be reached. Per the comment I plan to add, onDestroy unbinds only whatever conn holds at that point, which leaves every older binding alive and keeps the service and the activity context referenced.

I'll guard the creation: create the connection and bind only when conn is still null. The field already lives on the fragment, so it persists across view rebuilds, and onDestroy keeps releasing that one binding. An alternative is to move the binding into onCreate, but this setup code probably depends on mIntent being ready, so a null check is the smaller change. I still need to confirm that onDestroy either nulls conn after unbinding or that the fragment is never reused after destruction. A test should recreate the view several times, then destroy the fragment, and assert that bindService ran exactly once and unbindService ran exactly once with the same connection.